The firmware update detail screen keeps a shared static LiveData called cameraListLiveData. It holds the detail view's state, such as "UPDATE_DEVICE_DETAIL" or the downloading state, and has nothing to do with a camera list. Rename it so the name matches its role, and update every reader, so the firmware screen is easier to follow.

FirmwareUpdateDetailFragment declares a public static final MutableLiveData<String> seeded with "UPDATE_DEVICE_DETAIL". Every instance shares it, and a new observer gets that value at once. The fragment observes it with getViewLifecycleOwner() and an AutoTransferObserver during initData. The value only carries detail-screen state strings, so the name cameraListLiveData misleads anyone reading the fragment or FirmwareDownloadReceiver into expecting list data. I'm renaming it to detailStateData. I'm not splitting it into per-instance state, because the static sharing is deliberate and the receiver reaches it through the class.

This is a pure rename. The initial value, the static sharing and the observe call stay as they are. Because the field is public, every external reference has to move with it. FirmwareDownloadReceiver reads it into a local variable before calling updateStateView("DETAIL_DOWNLOADING"). I'll search the project for any other uses. There is no behaviour to test beyond a clean compile. At most, a check could confirm that a fresh observer still receives "UPDATE_DEVICE_DETAIL".